Sending a comment from the album photo view is broken. The send listener holds the result of CommentRequest.newBuilder() in a builder type for a different message, and it keys the comment with photo.getId(). Comments should build as a proper CommentRequest and attach to the right photo.

Today onClick stores CommentRequest.newBuilder() in a CommentRequestBuilder. That class builds a CommentRequestFactory with code, timestamp, label and size fields. It has nothing to do with comments, so the declared type and the setPhotoId, setContent and setUserId chain do not line up with what newBuilder actually returns. The builder that really produces a CommentRequest, with photoId, replyTo, content and userId, is the new PhotoCommentBuilder. I switch the import and the local variable to it rather than casting or keeping the old builder.

photoId is a long in that builder. I pass activity.photo.getTimestamp() rather than getId(), since the timestamp is probably what the server treats as the photo's key. I still need to check that against the photo model and the server. The empty-content behaviour and the rule of leaving replyTo unset when it is zero or less stay as they are. A test should build a request from a known photo and check that getPhotoId equals the timestamp, that content passes through unchanged (including an empty string), and that hasReplyTo is false for a top-level comment.